When a custom item's durability changes, or a smithing result is built, the item's lore is reset to the custom item's configured lore plus the durability line. Any lore the stack itself carried is lost, for example "Forged by Ann" on a sword used as a smithing base. The stack's own lore should stay, and only its custom durability line should be updated or added.

Today refreshLore builds the new lore from CustomRegistry's registered item, not from the stack. It takes that item's configured lore and appends the formatted "durability-lore" line. So anything the stack carried is thrown away. I'll start from meta.getLore() of the stack itself instead. The catch is that I then must find the old durability line, or it piles up on every refresh. The lang string has {value} and {max} placeholders, so I'll quote the template and open holes for the numbers, using -?\d+ for value (durability left could go negative) and \d+ for max. Then I'll remove every match before appending the fresh line. Matching the whole template avoids touching user lines that merely contain "Durability". A null lore becomes an empty list.

One thing to check: when the configured lore was never copied to the stack, the new approach relies on it already being there. That's probably true for stacks created from the custom item, but it's worth a look. The test should pin down a stone sword with damage 10 and lore "Forged by Ann" that comes out of smithing as that line followed by "§7Durability: 90/100".